When a reference is written to a display EQ point through the generic parameter-target entry points, the value goes down the flag path instead of through the point's setter, and flag writes go through the setter. Listeners on the reference never hear the write. The two entry points should each reach their own path, matching how the other display item types behave.

In DisplayEqPointPanelItem, the two ParameterTarget entry points are crossed. writeTarget(ParameterTarget, int, ObjectValue) casts to DisplayEqPointPanelState and calls writeTargetFlag. writeTargetFlag(ParameterTarget, …) calls the typed writeTarget. A plain reference write through the generic target therefore skips the setter that notifies listeners, and a flag write wrongly fires it. The fix is to swap the two calls so each overload hands off to the typed method with its own name. I am not rewriting the typed methods or adding an instanceof dispatch, because the cast-and-delegate shape already matches the rest of the class and the bug is only in which method is called.

A test should set up a DisplayEqPointPanelState with a listener attached, then call writeTarget through the ParameterTarget overload on the singleton item with index 6512 and a null value. It should assert that the listener fires. It should also run the same kind of write on DisplayElementPanelItem so both item types are checked side by side. Expect two notifications in total. The flag overload's behaviour probably deserves a look too.